The VIP status screen still calls several shared helpers by names the rest of the project is moving away from: the event bus publish call, the VIP adapter's purchase callback, the fast-tap throttle, the purchase-screen extra keys, and the dialog's outside-touch setting. Sibling screens are already switching to the current names, so this screen falls out of step and probably stops building. It should use the current names while behaving exactly as before: the same events on tab changes, the same purchase flow, the same tap throttling, and a hint dialog that still ignores outside touches.

Right now this activity publishes its tab-switch and VIP-type events through `EventBus.getDefault().b(...)`. That single-letter method name is unclear. The standard publish call on the default bus is `post`, and that is what every site here should use. The sites are the two tab cases and the two `vipType` branches. In each case the arguments stay exactly as they are: an `InfoEvent` carrying "1" or "2" with code 103. The early `hasLoaded` return before the first tab's event also stays in place.

The tap throttle is the clearest sign of drift. The other changed files replace `Util.isNotFastClick()` with `Util.checkClickInterval()`, both in this activity's `onView` and `onViewClick` and in the VIP LuLu screen. This file also calls `Util.isClickAllowed()` in three places: the agreement link, the close handler `onViewClicked`, and the confirm button of the hint dialog. I want a single throttle name across the screen, so those three move to `checkClickInterval()` too. The negated guard-and-return shape does not change.

The adapter listener is registered through `setOnListener` with an anonymous `VipStatusAdapter.OnItemClickListener` whose `onClick(int, String)` receives the position and the price. The adapter's callback type is being named `OnListener`, with a method `onBuyClick`, so the anonymous class has to follow. Its body stays the same. A purchase still needs `isLogin()` and a non-null `vipUser`, and otherwise one-key login starts instead. I still need to check that the adapter actually invokes `onBuyClick` from its buy button and passes the same position and price arguments. Otherwise the rename compiles but the purchase tap does nothing.

When the real-price check succeeds, the screen starts `BuyMemberActivity` with five extras: the real price, the VIP id, the available days, the coupon flag and the coupon price. The keys currently come from `AppConstants.EXTRA_*` names. The cart screen is also leaving its `EXTRA_*` keys, so I am switching these to the `member*` constants. The risk here is silent rather than a compile error. If the constant values differ from the old ones and `BuyMemberActivity` still reads the old keys, the extras arrive empty. That activity's reads still need a look. The `tagPosition` bounds check, which requires it to be at least 0 and below `vipItems.size()`, stays as the guard.

For the hint dialog I am replacing `setCanceledOutside(false)` with `setCanceledOnTouchOutside(false)`. That is the platform Dialog method name. This only works if `CheckHintDialog` extends Dialog or exposes a method with that name, which I should confirm. The confirm button keeps its throttle and still calls `dismissDialog()`. I am not adding any wrapper to keep the old names working. Aliases would let the drift continue, and the rest of the project is already converging on one set of names.

A test should pin down several things. First, the screen compiles against the current helpers. Switching tabs posts an `InfoEvent` with the right type and code 103, and tab 0 posts nothing once loaded. Two rapid taps on close or on the agreement link act only once. A buy tap while logged in with a loaded user reaches the purchase path, and `BuyMemberActivity` receives all five extras with the expected values. Finally, touching outside the hint dialog leaves it open while confirm closes it.